The helper and launcher tests are checking the wrong things. The helper tests lock in details that are not user-facing: alternate overshoot interpolator constructors, a reflective method-lookup helper, and a dock-style setter round-trip. The launcher test only checks that the workspace has a parent, which proves little. Meanwhile nothing verifies that app drawer cells use the drawer theme's background colour. The tests should cover visible behaviour, including that background colour, and drop the incidental checks.

Right now the interpolator test checks the default interpolator at 0, 0.5 and 1, returning 0, 1.125 and 1. That part is worth keeping. It then also builds an OvershootInterpolator from a context and null attributes, and another with a tension of 0, expecting 0.875. There is a separate test asserting that Utilities.tryGetMethode finds Activity.overridePendingTransition and returns null for a missing method. The settings test ends by writing a main dock style of 2 through setmainDockStyle and reading it back. These ties to constructors, reflection helpers and setters probably make those APIs harder to change or remove, and they say nothing about what the user sees. I'm dropping them and keeping the default interpolator values and the settings defaults. Once the tryGetMethode test is gone, nothing uses the assertNull import, so it goes too. Whether those APIs are still needed elsewhere is something I still have to check.

In the launcher test, asserting that the workspace's parent is non-null is nearly a tautology. The drawer cell assertions already check icon size and that the text colour matches TxtTheme.DRAWER_TXT.fcolor. The missing piece is the background. I'll assert that cell(0)'s background is a ColorDrawable whose colour equals TxtTheme.DRAWER_TXT.bcolor, which needs the ColorDrawable import. The cast is intentional: if the cell's background ever becomes something other than a plain colour drawable, the test should fail rather than pass quietly.